The server's success code, 2000, is written as a bare number in the success check of ReLoginPresenter and of several other presenters. The value and its meaning should live in one shared place. Then a change to the code is made once, and no presenter's check can drift from the others.

Today ReLoginPresenter parses the body into BaseRes and compares getCode() against the literal 2000. Only then does it switch on the TaskID, where TASK_LOGIN logs "LOGIN". HomepagePresenter, MainPresenter, FacePresenter, LeftNavigationPresenter and LoginPresenter repeat the same literal. GeneralOptionPresenter uses it as a switch case label. Nothing ties these copies together. I'll replace every one with a named constant, Constant.ResponseCode.SUCCESS in com.dalraro.pojo.general, and add the import in each file.

Because GeneralOptionPresenter uses the value as a case label, it must be a compile-time constant, a static final int, not something read at runtime or an enum. Its value must stay 2000 so behaviour is unchanged. I still need to check how BaseRes declares getCode(). If it returns a boxed Integer, the == comparison unboxes, just as it does now. A test should pin the constant to 2000 and confirm that a 2000 response still reaches the TASK_LOGIN branch, while any other code does not.